The activity detail screen no longer builds against the shared data-center and event classes. Those classes now use new names for the request manager, the sign-up request, the sign-up result event and the event accessors. This screen still calls the old names, so the project fails to compile. The screen should work with the current names and behave exactly as before. Loading the detail, signing up and showing the success dialog, and filling avatar and image views only for events addressed to this screen should all be unchanged. Other screens have already been moved over.

Right now the screen gets its requester from `DataCener.getInstance().getDataSession()`. It signs up through `requestActivityParticipants` and listens for a `BlankHolder3` event. It reads response codes with `getStatusCode()`. For image events it reads `getSender()`, `getViewTag()` and `getCacheKey()` on `DetailHolder`, and `getSender()` and `getViewTag()` on `TripleHolder`. The shared classes now expose different names. Other screens already use `getCometManager()` on the data center, and `MainIndexFragment` reads `DetailHolder` through `getExtra()`, `getLabel()` and `getCode()`. So these calls here are the ones left over, and they probably break the build.

I want to change only names here, with no change in behaviour. The requester comes from `getCometManager()` and is still stored in `dataSession`. The sign-up call becomes `requestActivitySignUp`, still with `activityId` cast to long. The sign-up callback takes `ActivitySignUpHolder`. In both the detail callback and the sign-up callback, the response code is read through `getType()`, and the `== 200` checks stay as they are. `ActivityTCourseDetail` already compares `200 == data.getType()`, so `getType()` is probably the code accessor throughout the event classes. I keep the parameter name `blankHolder` and the variable names, so the handler bodies stay the same.

I could add old-name wrappers to the shared classes so this file keeps compiling. I won't, because the rest of the project has already moved to the new names, and two names for one thing would just cause confusion. Changing the callers is the smaller and cleaner fix.

The accessor mapping for image events is where I have to be careful, because a wrong pair would quietly break the sender filter. For `DetailHolder` I follow `MainIndexFragment`. It compares its screen tag with `getExtra()`, finds the view by `getLabel()`, and takes the second string from `getCode()`. So here `getExtra()` is the sender, `getLabel()` is the view tag and `getCode()` is the cache key. `MainIndexFragment` calls its label value `imageUrl`, though, so I still need to check that the event poster fills these fields the same way for this screen. For `TripleHolder` I map the sender to `getValue()` and the view tag to `getName()`. None of the lines I have confirm that pairing, so I need to look at `TripleHolder` and wherever it is posted before relying on it. Both null checks on the sender stay in place. Events from other screens, or with a null sender, are still ignored. `findViewWithTag` can still return null when the view is gone, and the rest of each handler's body does not change.

The imports must match: drop `BlankHolder3` and import `ActivitySignUpHolder` from the same event package. Then the build should confirm that no old name is left. A test should check these things. A sign-up response with code 200 shows the "恭喜报名成功" dialog, and a non-200 response does not. A detail response with code 200 takes the success path, and any other code shows the error dialog. A `DetailHolder` or `TripleHolder` whose sender differs from this screen's `tag` changes no view. One whose sender matches puts the image on the view found by the event's view tag. The sign-up request should go out with the current `activityId`.